The speed-test screen is broken. RunnableTask imports the ping, download and upload tests from an app.speedtest package, and it reads the needle's start and end angles from fields the activity does not expose under those names. The speed-test code needs to compile and run again so the gauge needle animates while the download test runs.

RunnableTask drives the gauge during the download test. It builds a RotateAnimation from speedTestActivity3.fromDegrees and toDegrees, with both pivots RELATIVE_TO_SELF at 0.5f, then gives it a LinearInterpolator. It also imports DownloadTest, PingTest and UploadTest from app.speedtest. Those test classes now live in a top-level speedtest package, so the imports have to point there. The Kotlin SpeedTestActivity is getting fromDegree and toDegree as @JvmField floats, and rotateAnimation is getting @JvmField too. That way the Java side reads plain fields rather than Kotlin getters. I'll rename the references here to match instead of adding aliases on the activity, because the singular names are what the activity declares.

Nothing else in this class's logic changes. Other callers probably still use the old package or the old field names. SpeedTestUiUpdate is moving from findCachedViewById to findCachedView, and I need to check for any leftover spots. A test should confirm that the needle animation is built from the activity's current fromDegree and toDegree while the download test runs.